Reloading the group list from the database can happen on a background thread, but it clears and refills the shared static `groupInfos` list in place. That same list probably backs the group list UI, which reads it on the main thread. The UI can then briefly see an empty or half-filled list, or crash with an inconsistent adapter. The list contents should only ever change on the main thread, and a reload should still finish fully before the caller continues.

Right now `reloadGroupsFromDb` clears the static `groupInfos` and then queries `GroupInfoDaoImp.getAllGroupInfos()`. It appends the result and then goes on to set up `GroupChatManager` and loop over the groups. If this runs off the main thread, the list is empty for the whole database read, and the clear-and-add can interleave with the adapter reading it. The fix is to do the database query first, on whatever thread calls the method, since that work shouldn't move to the UI thread. Only the clear-and-addAll swap gets marshalled onto the main looper. If the caller is already on the main thread, I run the swap directly, because posting there and then waiting would deadlock.

Otherwise I post a FutureTask to a main-looper Handler and block on `get()`. That way callers still see the list updated when the method returns, as they do today. A plain post with no wait would change that ordering. On InterruptedException I restore the interrupt flag. ExecutionException just gets logged.

One edge case to keep: the old code calls `groupInfos.addAll` without a null check on `groupInfos` itself, and I keep that behaviour. The rest of the method, the manager setup and the per-group loop, still runs on the calling thread using the local `list`. A test should check that the list is only mutated on the main looper, and that it holds the database contents when the method returns, from both threads.